The group-filter selection callback on TuCameraFilterView1, in both its delegate interface and its override, names its GroupFilterItem parameter "modeId", and the Javadoc repeats that name. This misleads anyone implementing the delegate into expecting an identifier rather than the selected filter item. The parameter naming and docs should describe what is actually passed.

Right now the delegate method onGroupFilterSelected(TuCameraFilterView1 view, GroupFilterItem modeId, boolean isCancel) and the protected override onGroupFilterSelected(GroupFilterItem modeId, boolean isCancel) both call the argument "modeId". The @param tag repeats it, even though its own description text calls it the filter item (滤镜项). The override just forwards that argument to mDelegate when one is set, and otherwise falls through to the no-delegate path. The type is a GroupFilterItem, not an id, so the name is probably left over from an older signature and does not fit the object.

I'll rename the parameter to "item" in the interface declaration, its Javadoc, the override, and the forwarding call. This changes no types or behaviour, so callers and implementers compile unchanged. Java does not bind parameter names across overrides, so implementations elsewhere can keep their own names. The base class's abstract declaration in TuCameraFilterViewBase may use the same misleading name and still needs a look. There is nothing meaningful to test beyond the code compiling.